When I import a picture from the import tile, nothing appears in the gallery grid afterwards, so I can't use it in a collage. It should show up next to the import tile, selected if the selection limit allows. Separately, compressed pictures come out with the wrong proportions.

Right now the import tile calls importPicture, which probably launches ImagePicker, but MultiCustomGalleryUI does nothing with the result, so the picked file is dropped. I'll override onActivityResult and, when the result is RESULT_OK and the returned data has a path, build a GalleryPicture. Position 0 is the import tile, so the new picture goes in at position 1. It is marked selected only if getSelectedItemsCount() is still below limitImageMax, so importing can never push the selection past the limit. I'll call notifyItemInserted(1) instead of redrawing the whole grid, then updateToolbar so the count stays in step. A cancel or a missing path leaves the grid alone.

The compression code computes imgRatio as (actualWidth / actualHeight).toFloat(). The conversion happens after the division, which is probably integer division. That truncates, so 1000x800 gives 1 and a portrait like 800x1000 gives 0, and the scaling against maxWidth/maxHeight distorts the output. Converting before dividing fixes it. A test should check that an imported picture lands at position 1 and is selected below the limit but not at it. It should also check that portrait and landscape sources keep their aspect ratio after compression.